When a wallpaper image already decodes at exactly the requested size, building a my_Bitmap from it leaves an unusable bitmap: its pixels are gone, so reading the width or drawing it fails. Such images should keep working. Separately, on a nearly full heap, the sample-size calculation should not work from a negative memory budget.

Right now the constructor decodes into tbitmap, builds this.bitmap through createScaledBitmap(tbitmap, maxWidth, maxHeight), and then always calls tbitmap.recycle(). If the decoded image needs no crop and no scale, createBitmap returns the very same object it was given. So the recycle frees the bitmap the instance still holds. I'll recycle only when tbitmap != this.bitmap, and leave a short comment saying why. I don't want to copy the bitmap just so recycling is always safe: that doubles memory for the exact case the class is trying to keep lean. The test should decode R.drawable.background1 and build my_Bitmap at the decoded width and height. Then it should check that getWidth() still matches, which probably fails today because the bitmap is recycled.

In calculateInSampleSize, maxAvailableMemory is (maxMemory - totalMemory + freeMemory - deltaForResultBitmap)/2. That goes negative when the result bitmap alone is bigger than what is left. I'll clamp it at 0 with Math.max and note in the Javadoc that the budget is 0 when nothing is left. The loop that raises inSampleSize while memoryFact doesn't fit still needs a look, to confirm it ends when the budget is 0.